The click listener that drives the help and back buttons no longer fits the code around it. The note helper that shows the help text for the search-engine edit page and the star page now expects a FragmentActivity. The listener still hands it something it gets from an unclear `T()` call on the fragment, typed `androidx.fragment.app.t_2`. Each branch also reads a static field from its target class into a local that nothing uses. I want the listener to pass a proper activity to the note dialog and to lose the dead reads, with the same click behaviour on every button.

Today the listener switches on a type number and casts `this.target` to the matching screen. Types 1 and 3 finish their activity. Types 5 and the default call `onBackPressed`. Type 6 dismisses the backup fragment. Types 2 and 4 build a note string from a resource and pass it to `NoteDialogs.show`. Every branch starts by copying a static into a local that is never used: `propertyDelegates`, `bindingDelegates`, `StarFragment.companion` or `BackupFragment.requestCode`. For the two fragment cases, the first argument comes from `T()` and has the unclear type `t_2`.

The need comes from the note helper. It is now a Kotlin object whose `show` is `@JvmStatic` and takes a `FragmentActivity`, because `MaterialDialog` is built from an activity. The `t_2` value no longer matches that signature, so both fragment branches have to supply an activity. `requireActivity()` is the natural source. It returns the host `FragmentActivity` directly. I prefer it to `getActivity()` because it never yields null, so no null check is needed before the call.

The dead locals go at the same time. They serve no purpose, and they tie this listener to the `DelegatedProperty` type and to fields that other screens may stop exposing. Dropping them lets the `app.pipeline.DelegatedProperty` import go too. Removing them should not change behaviour. Each branch already holds an instance of the class whose static it read, so that class is initialised anyway, and `requestCode` is a plain int read. The `checkNotNullParameter` calls, the string lookups and their `checkNotNullExpressionValue` checks stay as they are. Whether the static fields themselves can now be deleted from those classes still needs a look, since other callers may read them. `MenuClickListener` drops the same kind of delegate read in its own branches, so the two stay consistent.

One edge case: `requireActivity()` throws if the fragment is not attached. A click on a view inside the fragment almost certainly means it is attached, so I accept that. The old `T()` call probably carried a similar assumption. The resource IDs stay the same: `manager_search_engine_note` for type 2 and `manage_star_note` for type 4.

A test should pin down that tapping the help action on the search-engine edit page and on the star page opens a dialog. That dialog should show the note title, the text of the matching string resource, and an OK button. It should also check that the finish, back and dismiss branches behave exactly as before.